Several admin forms do not let users edit or see what they should. The Create User wizard asks only for a name, so a new user gets no password, names, email, phone, account status or password expiry. On an existing user's page, the Password field does not save. Account status is read-only, and password expiry is missing. The periodic system inventory settings never appear. The host name field in the create wizards for NTP and DNS servers cannot be typed into. Admins need to be able to set all of these from the GUI. A user created there must be able to log in with the password it was given.

In AppInfoMeta, an info's id selects its implementation class in the factory switch. A second switch supplies each info's metadata: the owning class id, the property id, the label key and whether it is editable. For the user class 304, the Create User wizard defines only 30006, the name. The user's properties page is more complete, running from 30091 to 30114. However, 30103 (LBL_PASSWORD) has a null property, so whatever is typed there is bound to nothing. 30110, the confirmation field, is built by InfoPwdImp, like the older password infos. 30114 (account status) points at property 3 and is not editable. There are no infos for password expiry or the expiry date.

The wizard should mirror the properties page. I'll add 30009 to 30034 in the same order as 30091 and after it, reusing the same property ids and labels: first and last name, email, phone, password, confirmation, account status, expiry flag and expiry date. I'll leave out two rows. One is LBL_PWD_SET (30106), which only reports that a password exists and makes no sense before the user exists. The other is the login. I'll put a short comment there so nobody adds them later as an oversight.

Both the password and the confirmation bind to property 834. The difference between them has to come from the implementation class, not the metadata. So 30021 joins the InfoPasswordImp group alongside 30103. The two confirmation fields, 30024 and 30110, go to InfoConfirm_pwdImp, and 30110 moves out of the InfoPwdImp group. That class still needs a check that it does what a confirmation field should. The expiry date infos, 30034 and 30120, go to InfoExpirationImp. 30103 gets property 834. Account status in both places becomes property 7314 and editable. I'm reusing existing implementation classes rather than writing a generic one, because the password pair needs matching behaviour that a plain text info would not give.

The other gaps are smaller. Class 532 needs the periodic system inventory infos 2683 to 2698. The admin state, interval and time-of-day hour and minute are editable. The time of last success and the next deadline are read-only, since the server sets them. For the NTP and DNS create wizards, 36918 (class 288) and 36929 (class 289) carry LBL_HOSTNAME. They are read-only and bound to properties 814 and 816, which apparently do not name the server. I'll point them at 812 and 4229 and make them editable, and add a comment that the field names the server the same way the syslog client's host name does. The hyperlink table elsewhere probably needs to route the DNS and date-and-time links to the matching create actions, or nobody will reach these wizards. The user page's Clear Pwd History and delete links belong in the same place.

Some edge cases need care. The wizard and page ids now share implementation classes, so each case label must appear in exactly one group. Moving 30110 has to take it out of the InfoPwdImp list, or the switch will not compile. Changing account status to editable means the save path will now send that attribute, which is worth watching on the server. The new ids must not collide with existing cases in the same switch.

For tests, creating a user through the wizard should type a password and its confirmation into 30021 and 30024, then confirm that an aaaLogin with that name and password returns a cookie. Setting another user's password through 30103 and 30110 and pressing Save Changes should let that user log in with the new password. It is also worth pinning down that the NTP and DNS host name fields accept typing and that the created object appears on the server.